The logging entry point on AndromedaLog is named `a`. Every debug trace in the rendering code (TextureConsumer, EglCore, GLRenderThread, GlResource, FilterChain and others) goes through `AndromedaLog.a(level, tag, message)`. The name says nothing about what the method does, so call sites are hard to read and hard to search for. Give the method a descriptive name, `log`, that callers use from now on, and move every caller onto it. Log output, levels, tags and message text should stay exactly as they are today.

In this file, TextureConsumer sends all its diagnostics through `AndromedaLog.a(AndromedaLog.Level.DEBUG, this.toString(), ...)`. That includes the constructor's "created" line, the EGL surface create, resize, release and disable messages, and the three surface callbacks `onSurfaceCreated`, `onSurfaceDestroyed` and `onSurfaceSizeChanged`. The same call shape appears in EglCore, GLRenderThread, GlResource, FilterChain, RenderInput, RenderTextureView and AppServices. The only thing wrong is the name: a single letter tells a reader nothing, and searching the project for "a(" to find log calls is hopeless.

I am renaming the method to `log` and leaving its signature alone: a level, a tag string and a message string. I considered adding a `debug(tag, msg)` helper, because every call I am touching passes `Level.DEBUG`. I decided against it. That would mix a behaviour-shaped API change into a pure rename, and other files I am not editing here probably use other levels. Keeping the three-argument form lets every call site change by one token, which keeps this review trivially checkable.

I am also keeping the first argument as `this.toString()`, or `toString()`, `consumer.toString()`, `glComp.toString()` and `renderer.toString()` elsewhere, and keeping every message string exactly as it is. Anyone grepping logs for "Init egl surface -", "Fail to resize egl surface -" or "No current context by surface replacement failure" should find the same text afterwards. Some messages print surface handles that may be 0L, such as "Egl surface disabled - " followed by the handle, and that formatting stays as well.

Nothing in control flow moves. The surrounding logic stays exactly as it is: the `createSurface != 0L` checks, the `setViewport` calls, `eglSurfaces.add` and `remove`, `addSurfaceContext`, which is still called for a zero handle, and the synchronized blocks on `inputInfo`. The calls in `onSurfaceCreated`, `onSurfaceDestroyed` and `onSurfaceSizeChanged` sit before their `synchronized (this.inputInfo)` blocks and the calls in the release and resize paths sit where they do now, so ordering relative to locks is unchanged. The calls in GlResource's `initGLResource` and `releaseGLResource` come after the `attached` guard and before `onInit` and `onRelease`, and they stay there.

Beyond the files listed above, the declaration in AndromedaLog itself has to change. Any remaining caller elsewhere in the project also needs updating, or the build will break. Since a missed caller is a compile error, the compiler gives me a complete inventory. I should still search for `AndromedaLog.a(` afterwards, and for any reflective or string-based references to the old name, which the compiler would not catch. I also need to check whether `a` is referenced anywhere outside Java sources before I drop it. If an external consumer turns up, I can keep `a` briefly as a deprecated forwarder.

For testing there is little new behaviour to pin down. A unit test on AndromedaLog can check that `log` with a given level, tag and message emits the same record `a` used to emit, including any level filtering. A build over the whole project proves no call site was missed. A quick run that creates, resizes and destroys a TextureConsumer surface should show the same debug lines as before, in the same order.